The gallery's overflow menu code is hard to follow because the method that picks the menu resource for each service type is named as if it returned a service name. Some related fragment code also uses vague names such as param1 and a raw gap-strategy number. This should read clearly, with no change in behavior.

The overflow listener's onClick builds a PopupMenu and inflates whatever getServiceNameRes returns for media.serviceType. That method actually switches over ServiceType and hands back an R.menu resource: menu_media_instagram, weheartit, pinterest, vine, or other. It returns 0 when a type isn't listed, and a null type throws from the switch. The name and its local nameRes mislead anyone reading the inflate call, so I'll rename them to getOverflowMenuRes and menuRes and update the comment at the call site. I'm renaming rather than adding a second method so there aren't two names for one lookup, and the switch body stays identical. While I'm there I'll drop the redundant super() and the trailing return, which do nothing.

Every caller of the old name has to switch to the new one, and other callers still need a look. In the fragment I'll rename param1 and ARG_PARAM_ONE to serviceType and ARG_SERVICE_TYPE. The key string stays "param1" so bundles saved earlier still restore. I'll also replace the literal 2 with GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS and drop the BaseActivity cast, which only matters if the GalleryAdapter constructor accepts whatever getActivity() returns, so I need to check it. A test should pin down that each ServiceType maps to the same menu as before, that an unlisted type still yields 0, and that a null type still throws.